Window titles containing quotes, backslashes or similar characters break the generated C code. The title text is pasted raw into a string literal passed to lv_win_add_title, both with and without i18n. Titles should be emitted as valid C string literals so the generated project compiles.

Right now WWin builds the extension code with String.format and drops this.title directly between double quotes. A title such as Say "hi" or a path with a backslash ends the literal early or becomes a stray escape, and the output won't compile. Both branches have this problem: the i18n branch wrapping the text in _("...") and the plain branch.

I'll run this.title through escapeText in both format calls. It probably lives on WList or a shared base and is presumably what other widgets already use for their text, so I'm not adding a second escaping routine. I still need to confirm that it handles quotes, backslashes and newlines. The getName and nameInCode arguments are identifiers, so they stay as they are. For the i18n case, the escaped literal should also be the msgid the translation tooling extracts, which is worth checking. A test should generate code for titles containing a double quote, a backslash and a newline in both modes, then check the output string exactly.